Lazy singleton construction still uses ScopeSet's generic beginScope/endScope pair, while other classes use enter/exit. This means the same scope handling exists under different names. Every injector-backed singleton getter should use one clearly named way to enter the singleton scope and put back the previous state.

Right now the getter in this experiment class takes ScopeSet.get(), calls beginScope() to get a byte id, and enters the SingletonScope through the injector. It then builds the instance and calls endScope(id) in a finally block. Other singleton getters do the same thing but use enter()/exit(). Readers can't tell whether these pairs behave differently, and the byte returned looks more like a saved state than a scope handle. So I'm moving everything to enterSingletonScope(), which returns the saved state, and restore(savedState). These names say what is entered and what the byte is for.

This is only a rename at each call site. The null-injector check, the try/finally nesting, and SingletonScope.exitScope stay where they are. ScopeSet needs the new methods, and every old caller has to be updated, including ones I don't open here, probably in the same way. A test should check that after the getter returns, even when construction throws, the ScopeSet state equals what it was before the call.